The PDF reader activity, like the other activities, refers to the AndroidX, AppCompat and PDF viewer libraries through short, unclear names such as `c_2`, `l_2`, `T.y0`, `v0.d_2` and builder calls like `.u()`, `.i()`, `.a()` and `.e()`. Nobody can tell from reading it which source, password, start page or listeners are set, and it probably will not build against the published libraries. Please make the reader use the libraries' real public API names while keeping its behaviour exactly the same. Its doc comments should also match the method names they describe.

Today the reader picks its source from the ID extra. For 100 it loads `path` through `pdfView.u(path)`, for 200 it opens `file` with `.v(file)`, and for 300 it downloads first and then calls `.v(file)`. Each chain sets a password, starts at `savedPage` read from `PDF_PREFS`, and writes every page change back under `fileName`. The activity extends `androidx.appcompat.app.c_2` and implements `v0.d_2`, whose callback `r(int)` calls `addBookmarks`. All the behaviour is there, but most library touchpoints use a name that matches nothing in the public APIs. The doc comments repeat the same letters ("hands path to u", "Recurses into a() of each entry whose b() is true"), so they explain nothing.

My plan is a pure renaming pass that leaves control flow alone. Each short name maps to one real member. `l_2.a` becomes `EdgeToEdge.enable`. `T.y0` becomes `ViewCompat.setOnApplyWindowInsetsListener`. `insets.f(t0_2.m_2.d())` becomes `getInsets(WindowInsetsCompat.Type.systemBars())`, and the `a/b/c/d` fields on the insets become `left/top/right/bottom`. `g0` becomes `setSupportActionBar`. On the PDF side, `u` and `v` become `fromAsset` and `fromFile`. The chained setters `i`, `a`, `d`, `c`, `k`, `b` become `password`, `defaultPage`, `enableSwipe`, `enableDoubletap`, `swipeHorizontal` and `enableAnnotationRendering`. `h`, `f` and `g` become `onPageChange`, `onError` and `onLoad`, `j(new x0.a_2(this))` becomes `scrollHandle(new DefaultScrollHandle(this))`, and `e()` becomes `load()`. The listener types become `OnPageChangeListener`, with `onPageChanged` in place of `a`, and `OnErrorListener`. The class implements `OnLoadCompleteListener`, so `r` becomes `loadComplete`. The bookmark type becomes `PdfDocument.Bookmark`, with `hasChildren()` and `getChildren()`. I could wrap the renamed APIs in small helpers or pull the three chains into one builder method. That would change structure along with names and make the mapping harder to check, so I keep each chain where it is.

I have to get the argument order and booleans exactly right, because a wrong mapping still compiles. Setting `swipeHorizontal(false)` where `k(false)` was, and `enableAnnotationRendering(true)` where `b(true)` was, keeps the current scroll direction and annotation rendering. The insets padding must stay left, top, right, bottom in that order. In the 300 branch, `enableSwipe` comes after `onPageChange` in the chain. The configurator stores these settings until `load()`, so the order does not matter. The set of calls in that branch stays as it is, and it still has no `onLoad` or scroll handle.

The error handler in the 200 branch keeps its body: it deletes the file and shows the "ERROR - Download Again !" toast. Only its method's declaring interface gets a real name. The `addBookmarks` recursion keeps the `sep + "-"` growth, so the comment's "-", "--", "---" description still holds once it names `getChildren()` and `hasChildren()`. The class comment should say "fromAsset" instead of "u".

The same renaming has to happen in the sibling activities. Their `RecyclerView.r_2` touch listeners become `OnItemTouchListener`, with `onInterceptTouchEvent`, `findChildViewUnder` and `getChildAdapterPosition`. Their inset and toolbar code matches this file. The comment in AllClassActivity that talks about "b" needs to name the intercept method instead. MainActivity's adapter also needs a look, because it refers to a `ClassAdapter`. Other files change as well, so I will check that the imports for `OnErrorListener`, `OnLoadCompleteListener`, `OnPageChangeListener`, `DefaultScrollHandle` and `PdfDocument` resolve against the viewer and pdfium artifacts the build actually uses.

A test should pin down that behaviour does not change. Opening with ID 200 on a stored file should start at the page saved under its `fileName`. Turning pages should update that preference. A load error should delete the file and show the toast. After load completes, `loadComplete` should run and walk the bookmark tree without throwing. A compile against the real dependencies is the main check that every mapped name exists.